The `Controller` base type is imported from many different packages: `app.game`, `app.controller`, `app.gameplay`, `game.control`, `control`, `params`, `options` and `settings`. `GameInfo` fields are also used under names that don't match the current class. Game screens need to compile against the single `app.control.Controller` and the current `GameInfo` fields.

`GameScreen` imports `Controller` from `app.game` and uses it as the bound for its `GP` parameter. The other game screens, sessions, hosts and options pull it from several different packages. This file should point at `app.control.Controller` like the rest. In the click dispatcher it logs `info.name` and `info.id`, calls `info.handleClick(context)`, and passes `info.id` to `MGGameDescribeActivity.launch`. The companion files read `tag`, `priority`, `adType` and `themeColor` on `GameInfo` rather than `name`, `gameId`, `themeId` and `colorRes`. So I switch this file over as well: log `tag` and `priority`, call `show(context)`, and launch with `priority`.

I'm mapping field names, not reworking behaviour. The early return when the call yields true still stops the describe screen from opening. The comment above it still says `handleClick`, and I'm not changing it now. Using `priority` as the game id looks odd, so I'll check that `launch` and `GameRegistry` really treat it as the id. A test should confirm that clicking a cell opens the describe screen for the right game only when `show` returns false.